After the camera preview's TextureView is resized, for example on rotation or a layout change, the per-frame rescaling in onSurfaceTextureUpdated keeps using the size the surface had when it first became available. The preview can then look stretched or mis-scaled. Updates should use the surface's current size.

PreviewSurfaceListener stores viewWidth and viewHeight only in onSurfaceTextureAvailable. Its comment says this is on purpose, so that onSurfaceTextureUpdated rescales with the size from when the surface became available. onSurfaceTextureSizeChanged calls CameraSourcePreview.configureTransform with the new width and height but never touches the stored fields. So after the first resize, the transform in onSurfaceTextureSizeChanged uses the new size. The next frame update then probably reapplies scaling with the stale size and undoes it.

The smallest fix is to assign viewWidth and viewHeight in onSurfaceTextureSizeChanged before calling configureTransform. The fields then always hold the latest known size, and I reword the comment in onSurfaceTextureAvailable to say that. I could instead stop caching and read the size from the view on each update, but that would change what onSurfaceTextureUpdated relies on, so I'd rather keep the fields. A test should fire available, then size-changed with different dimensions, then an update, and check that the rescale uses the second size.